ElectronicFenceTest carries its own private copy of a recursive helper that searches a view tree for the first view of a given type. This duplicates a helper that BranchActivityTest already has. The test should reuse that shared helper, so there is only one definition to maintain.

Right now ElectronicFenceTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null if nothing matches. BranchActivityTest appears to carry the same lookup, so any fix or change to tree traversal would have to be made twice. I'll delete the local copy and statically import `find` from BranchActivityTest, which avoids creating a new utility class for one method. For this to compile, that method has to be static and visible within the package with a matching signature, and for the tests to hold its semantics must match: depth-first order, the root checked first, and null when nothing is found. I still need to confirm that.

Once the helper is gone, the `View` and `ViewGroup` imports here may be unused, and I should check whether they need to go. The call sites stay the same. The existing ElectronicFenceTest tests are the check: they should pass unchanged, which shows the shared helper finds the same views.